Across the app, shared preferences are opened with a bare 0 as the mode, Base64 encoding passes a bare 0 as its flag, and some colour filters use raw hex literals. Readers have to remember what these numbers mean, and comments exist only to explain them. The code should say what it means directly, using the platform's named values. Behaviour must stay exactly the same: same preferences file, same private mode, same Base64 output with its trailing line break, same colours.

In this Functions class, validateNumber, callWebservice and the method that reads the latest outgoing call all open PREFS_NAME with getSharedPreferences(PREFS_NAME, 0). The encoding helper calls Base64.encodeToString(bytes, 0) and carries a comment explaining that 0 is Base64.DEFAULT. Both zeros are the default constants, so swapping in Context.MODE_PRIVATE and Base64.DEFAULT changes nothing at runtime. In particular, the encoded string still ends with a line break. I keep a shorter comment, because that trailing newline is easy to overlook and may matter to whatever consumes the value. Context is already used in this class through mContext, so it is probably already imported. That still needs a check at compile time.

The same literal appears in Saldo, Webservice, Preferences, MainActivity, Dialer, DatabaseHandler, Calls, Register, RegisterConfirm, Notification and the test helper prefs(). I change them all in one pass so the project reads consistently. Activities can use the inherited MODE_PRIVATE. Fragments and other classes need Context.MODE_PRIVATE and, where missing, an import. In RegisterConfirm the comment that decoded "Mode 0" loses that clause but keeps the note about the shared file. Notification's green and red tints become Color.GREEN and Color.RED, which equal the hex values, and it needs the Color import. Existing tests should pass unchanged. A test that pins the Base64 output, including its trailing newline, would be worth having.